The Robolectric tests repeat the same setup in many places. Opening a screen from the main tile grid takes three steps: start main, tap the tile, take the next activity. Reading a TextView's text and faking a geocoded location are also copied across several test classes. These should be shared helpers, so every test opens screens the same way and tests stay short and consistent.

Today FivePillarsActivityTest builds the main activity with main(), taps R.id.img_pillar with tapTile, and takes the resulting FivePillarsActivity through next. ToolScreensTest and ListScreensTest each keep a private open(tile, type) that does the same three steps, bounded to Utils subclasses. Several classes also carry their own text helper that casts a view to TextView. The place-style location setup is likewise written out in both ActivityMainTest and ActivitySettingsTest. I want one open(tile, type) in Screens, plus text(screen, id) and place(lat, lon).

For this class the pillars test then becomes one call to open(R.id.img_pillar, FivePillarsActivity.class). The imports of main, next, tapTile and ActivityMain go away, and only open is imported statically from Screens. The shared open should probably take any Activity, not only Utils, because FivePillarsActivity may not extend Utils; that still needs a check. PrayerTimesActivityTest keeps its own no-argument open(), so there it has to call Screens.open by its qualified name. The existing assertions on the shahadah title and text stay unchanged. They pin down that the helper still lands on the right activity.